The plain popup screens, such as the Plus guide and the switch-to-normal confirmation, each build the same white, centred column of a text and one button by hand. The copies can drift apart. These screens should share one layout so they stay visually consistent and are cheaper to maintain.

Right now PlusGuideFragment's onCreateView builds a vertical LinearLayout by hand. It centres it with Gravity.CENTER, gives it a white 0xFFFFFFFF background and makes it clickable so touches don't fall through. Then it adds a TextView showing plus_guide_text and a close Button. NormalSettingFragment repeats the same layout code with normal_change_text and a confirm button. I'm moving that column into a protected helper on BaseFragment, which both fragments already extend. It takes a string resource id and a ready-made Button. Each fragment keeps building its own button, because the buttons differ: the confirm one sets an id and calls changeToNormal(), and the close one calls onBackPressed().

I prefer this over an XML layout or a separate popup class. It keeps things programmatic like the rest and needs no new view ids. Once the code moves, the fragments no longer need the Gravity, LinearLayout and TextView imports. Other plain popups probably build the same column and should be checked. A test should pin that each screen is still a clickable white column showing the right text first and the given button second, with the button's action intact.